When one Robolectric test logs a member into the app and a later test starts the app and logs in a different member, the second test is affected by the first. The app's static state carries over between tests: the XMPP connection, its reconnecting listeners, TalkService's background threads, the notification singleton and the notify flags all keep the earlier user's state. The earlier member can get logged in again mid-test, and the test then sees the wrong presence and notifications. Starting the app at the login screen in a test should behave like a fresh process, with no user left over from an earlier test.

The shared test helper's start-at-login entry point only marks the guide as seen, builds FirstActivity and returns the LoginActivity that comes next. It touches none of the static state the app keeps across a real process. Robolectric keeps static fields from test to test, so whatever an earlier test left in TalkService survives: the static `connection`, the listeners on it that try to reconnect, and TalkService's inner watchdog threads. All of these can re-authenticate the earlier test's member. NotifyUtils' cached `instance`, the CHAT/DATING/MESSAGE notify flags and MainApp's openfire status also carry over.

I want one routine that acts like the end of a process, and I want the start-at-login helper to call it first. That way every test that goes through the helper gets the same clean start, and individual tests don't have to remember to do it. The new per-package member helpers, for collage and face-luck, already reset NotifyUtils and the openfire status themselves before calling the login helper. Keeping the work central means those copies become redundant rather than required.

The order of teardown matters. First I clear `TalkService.CHECK_OPENFIRE_CONNECTION` so the loops see they should stop. Then I interrupt every live thread whose class name starts with TalkService's name followed by `$`. That catches its inner and anonymous thread classes without naming each one. Next, if a connection exists, I remove its listeners before disconnecting. Otherwise a reconnection listener would react to the disconnect and bring the old user back. I copy the listener collection before iterating, because removing from the live collection while walking it could fail. Both `connection` and `getConnectionListeners` are reached through ReflectionHelpers, so I'm relying on their current names. Finally I null the static connection and the NotifyUtils instance, set the three notify flags back to true, and set the status to USER_OFFLINE. I'm assuming these match the values a fresh process starts with, and that needs a look. If no connection exists, the listener and disconnect steps are skipped.

A test should log one member in and bring TalkService online. It should then call the login helper again with a second member. After that it should assert that only the second member ends up online and that notifications reflect only that member. The new PresenceTest looks like the place to pin this down.